Unbinding a `BoundTask` throws a NullPointerException when its parent `BackCallbackRegistry` has no `TaskGroup` attached. Removing a task from a registry without a group should simply detach it and clear its parent, with no crash.

In the removal path, once `parent.tasks.removeTask(this)` succeeds, I read `parent.group` and use it right away. I compare against `group.current`, handle `pendingOp` and `pendingValue`, remove the task from `boundTasks` and `flaggedTasks`, and call `group.refresh()`. None of that checks whether `group` is null, so a registry that holds tasks but has no group probably fails at the first `group.current`. The earlier `parent != null` check already shows that missing links are expected here, and the group needs the same treatment.

I don't want to return early when the group is null. The task must still come out of `parent.tasks`, which happens in the condition, and `this.parent` must still be cleared. So I guard each group-dependent step with `group != null` and keep `this.parent = null` unconditional, still before `refresh()`. A test should unbind a task from a registry without a group and check that nothing throws and that `parent` ends up null. A second test should confirm the with-group path, including refresh and list cleanup, behaves as before.